The data-binding test checks that each view on the recycler row binding is present, and it does this with five separate, nearly identical non-null assertions. That is repetitive and hard to extend when row views change. The check should read as one compact statement over all the row's views, with the same coverage.

Right now the test inflates `recycler_row_item`, casts the result to `RecyclerRowItemBinding`, and then asserts non-null on `icon`, `title`, `subtitle`, `checkBox` and `removeButton` one line at a time. The intent is simply "every bound view exists," but the repetition hides that and means a new row view needs another copy-pasted line. I'm tidying the row-based tests in `MainActivityTest` in the same pass, so this is a good time to collapse this block too.

I'll put the five fields into a `View` array and loop over it with a single `assertNotNull`. This keeps the same set of views and the same assertion, so coverage doesn't change. A separate helper method would be overkill for one use. `View` must be imported if it isn't already, so that still needs a look. One trade-off: a failure's line number no longer shows which field was null. That is acceptable here because these fields come from generated binding code.